Server startup looks up the accounting, authentication and routing ports with bare numeric configuration keys: 2, 1 and 3. A comment is the only thing that says which number means which port. This is easy to get wrong and hard to search for. The request processors have the same problem with the key they use for the transaction-log switch. We want every one of these lookups to use a named identifier, so the meaning is clear where it is read. Startup behaviour must stay exactly the same.

RadiusServerApp's startup reads three values from RadiusConfiguration.getInstance().getConfigurationValue, passing literal longs cast inline. It reads (long) 2 for the accounting port and (long) 1 for the authentication port, and parses both with Integer.parseInt. Then it reads (long) 3 for the optional routing port. A comment explains that key 2 is accounting and key 1 is authentication. That comment only exists because the numbers carry no meaning themselves. The processors elsewhere do the same thing with 20L for the debug or transaction-log flag.

I'll put named ids in a small constants holder in the utils package, next to RadiusConfiguration. The call sites will use ACCOUNTING_PORT_ID, AUTHENTICATION_PORT_ID and ROUTING_PORT_ID in the app, and DEBUG_ENABLE in the authentication and routing processors. I could have added one getter per port on RadiusConfiguration instead. That would change its API and scatter behaviour across methods, though. Constants keep the existing single lookup method and change nothing at runtime. Each constant must keep the same value as the literal it replaces: accounting 2, authentication 1, routing 3, debug 20. It also has to be a long, so the same overload is chosen and the lookup key does not change.

The edge cases stay as they are. A missing or non-numeric accounting or authentication port still throws from parseInt and ends startup with exit status 1. A null routing value still skips the routing thread and leaves ert null. I'll trim the comments so they no longer cite raw key numbers. A test should pin the numeric value of each constant and check that configured ports still reach AccountingThread and AuthenticationThread. It should also check that a routing thread is created when the routing key has a value.